The coupon checkout test for the settlement-three screen (quote, pay by Alipay, unpaid order opens) depends on the real current date. It passes only while today falls within the term of activity 31, which runs over 2026 and 2027. Outside that window it breaks for reasons unrelated to the code. The test should give the same result on whatever day it is run.

Right now quotePayByAlipayAndTheUnpaidOrderOpens logs in, sets the store from getRoundStore and opens the settlement screen, and all of it runs at whatever the wall clock says. The coupon product in this flow probably belongs to activity 31. Its term covers 2026 and 2027, so on any day outside those years the quote or payment probably fails. A test with a built-in expiry date is flaky by design.

The fix is to run the whole test body at a fixed date that lies inside the term. I am choosing 16 December 2026 at noon. I will wrap the body in TestServer.at with LocalDateTime.of(2026, 12, 16, 12, 0) rather than editing the activity's term in the fixture data, because a wider term would only push the failure further out. The test is written as an expression body so that everything runs inside the fixed time. I also need to check that TestServer.at pins the clock for both the fake server and the repository calls. A short comment will record why this date was picked. No other files need to change.